The wishlist screen hosts a PoqWishlistFragment, but nothing in the wishlist activity's injection graph can inject that fragment. It cannot get the wishlist's view provider and navigator. The fragment should be injectable from the activity that hosts it, so the wishlist works when opened.

WishListActivitySubcomponent is an AndroidInjector for WishListActivity. Its modules are ActivityModule, WishListScreenModule and WishListModule, and WishListModule supplies the wishlist's view provider and navigator. The subcomponent has no entry for PoqWishlistFragment in any map of AndroidInjector factories, so a fragment injector looking it up would find nothing. The fragment needs those WishListModule bindings, so its injector has to be a child of this activity subcomponent. Putting it in an app-wide binding module would cut it off from them.

I'll write a small dagger.android subcomponent for the fragment in app.wishlist with a Builder. Its nested BindingModule binds that builder into the factory map with @IntoMap and @ClassKey. Then I'll list that module on WishListActivitySubcomponent. The activity still has to expose a fragment injector backed by that map, which needs checking. Any other screen that hosts the fragment would need the same module. A test should show that the fragment's fields get injected inside WishListActivity.